Application resources misbehave when they belong to any system other than "app". When an imported or moved resource's sort number collides with an existing one, the replacement number is looked up in the wrong system. Moving a subtree can also leave stale cached entries for its descendants. Sort numbers should be computed within the resource's real system and parent, and moved children should read back fresh.

Today the import path and both branches of the move path resolve a sort collision with appresRepository.getMaxSn("app", …). The system is hard-coded, and import passes a local pid rather than the po's own parentId. Any resource whose systemId differs therefore gets the maximum sn from another system, or from nothing, and can end up with a duplicate or wrong order. The fix is to use po.getSystemId() with po.getParentId() on import, and appresPo.getSystemId() with targetId on move. I keep the existing isSnExists guard. A null max is still possible if the repository returns null for an empty parent, so that probably needs a look.

When a subtree is re-parented, each descendant is saved through super.update with a new path, and only some of them with a new parentId. I plan to switch to updateInternal followed by an explicit evict of subPo.getId(). That way the write skips whatever else update does, and the cached copy is dropped so repository.get returns the new path. A test should create a nested tree in a fresh system id and move a node to the root. It should then assert that the moved node's sn is max+1 within its new parent, and that a grandchild's path reads back updated. Favourite and role-resource caching fixes in the repository go alongside.